The circle (instant) screen does not work properly. Its top-right button never gets its handler, and code that needs the fragment's context probably gets null. After the list data loads, the screen's own handler may not be the one that receives work. The screen should wire up its button and context and deliver loaded data correctly.

Right now setContentView only inflates R.layout.fragment_circle and returns the view. The select and context fields are never assigned there. Anything later that registers a click listener on select or builds adapters and intents from context probably meets null. I'll look up R.id.ib_right in the inflated view and take getActivity() as context, right where the view is created. That way both are set before any code that runs after setContentView can use them. getActivity() should be non-null at that point because the fragment is attached while its view is being created.

In the hru HttpRequestUtil override, loadData takes a parameter named handler. It probably hides a fragment field of the same name, so references inside the body bind to the parameter instead of the fragment's handler. Renaming the parameter to mThreadHandler lets those references reach the field. I still need to check the rest of the body for any use that really did mean the parameter.

A test should check that select and context are non-null after the view is created. It should also check that loaded items reach arrayList and show up in the list.